The name-clash loop that picks a destination for hidden copies uses a counter called `counter2`, which says nothing about its role. Maintainers want it named for what it is: the number put in front of the file name. Behaviour must stay the same.

When a hidden copy is placed in AppHelper.currentFolderPath, the loop starts with the plain file name. While a file already exists at dest, it builds a new dest with the counter placed before currentFileName. It runs while the counter is below 500, so a clash gets a number in front, up to 499 tries. The counter is named counter2, probably to keep it apart from another counter in the same method. That name hides that the value is a file-name prefix. Renaming it to prefix says what it does. The same kind of tidy-up is going on elsewhere: single-letter or abbreviated names such as p, sp, dialogB and itms are being spelled out.

Only the local variable changes. The start value 1, the bound below 500, the break when no file exists, and the increment all stay as they are, so the generated names are unchanged. I still need to check that no other variable named prefix is in scope where this one is declared. A check should confirm that a clashing name still becomes "1" plus the name, then "2" plus the name, and so on.